The JSON request class that carries all of our API traffic is built on a request base class, response wrapper, error types and retry policy whose names (m1.g_2, q_2, t_2, s_2, and overrides b, c, o, h) say nothing about what they are. Nobody can tell which callback delivers errors, which one parses, or what a field like `l` controls. That makes every change to networking risky. The request, and the listener contract around it, should be written against Volley's public, named API, keeping the same timeouts, parsing, status messages and error routing.

Today JsonRequest extends m1.g_2 and overrides four single-letter methods. By what they do, b receives an error of type t_2, c receives the parsed value, o turns an l1.l_2 response into a q_2, and h returns the headers map. The constructor sets `this.l = false` and assigns `this.n` a new l1.f_2 built from the session timeout in milliseconds. Parsing reads `response.a` as bytes, decodes them with the charset from `m1.d_2.b(response.b)`, and wraps either a ResponseStatus or the decoded body in `new q_2(...)`, or an n_2 in `new q_2<T>(error)` when parsing fails. The code works, but the meaning of each piece has to be guessed from how it is used.

The fix is to name each of these by its Volley counterpart. The base class becomes Request<T>, and the overrides become deliverError(VolleyError), deliverResponse(T), parseNetworkResponse(NetworkResponse) and getHeaders(). The flag becomes setShouldRetryServerErrors(false). The retry setup becomes setRetryPolicy with a DefaultRetryPolicy, using timeoutMs and Volley's default retry count and backoff multiplier. I am assuming the old single-argument policy meant the same thing, and that still needs a check. The error checks map directly: s_2 to TimeoutError, l1.k_2 to NetworkError, and the `.a` field to networkResponse. Parsing uses response.data and HttpHeaderParser.parseCharset(response.headers).

One choice is how to build results. I could keep a local subclass that mimics the old constructor, but Volley already has factories for this. So every status outcome becomes Response.success(..., null), and the two catch blocks wrap the exception in ParseError and return Response.error. The null cache entry means none of these responses are cached, which probably matches the old one-argument constructor, but it is worth confirming. The status results are ResponseStatus objects placed into a Response<T> through the raw `genericResponse`. That unchecked assignment existed before and is unchanged, so listeners must still cope with receiving a ResponseStatus as the success value.

The listener side moves with this. JsonRequest.Listener now extends Response.ErrorListener, so RequestPresenter and ResponseRouter implement onErrorResponse(VolleyError) in place of onError. DeliveryTask holds a VolleyError in place of t_2. RequestPresenter queues requests with `add` on the client from ApiApplication.getHttpClient() in place of `addRequest`. Any other implementer of Listener or caller of the old method names has to be found and moved in the same step, or the build breaks. The clipboard listeners in other classes are being moved to CutCopyPasteEditText.OnCutCopyPasteListener with onCut, onCopy and onPaste at the same time.

The behaviour has to stay exactly as it is. The order of checks in deliverError, the message passed for each error type, the early return when networkResponse is null, stopping the Firebase trace in both deliverError and parseNetworkResponse, and the lifecycle-aware DeliveryTask path in deliverResponse all stay as they are. The `failed = true` flag is still set only in the outer catch and not for a JSONException.

Tests should pin down the following. A body without "s" yields the "Response Status Missing" status. A failed status is returned as a success carrying that status. A missing "h" and a checksum mismatch each give their own status messages. Text that is not JSON gives a ParseError whose cause is the JSONException. getHeaders returns an empty map when headers is null. The retry policy's timeout equals the session timeout times 1000, and retrying on server errors is off. Finally, passing a TimeoutError and a NetworkError to deliverError must call onFailure with the same messages as before.